When a user swipes in the photo album swipe screen, the analytics event for the next or previous photo view records the wrong photo title. It names the photo one beyond the one actually shown. The tracked title should be the photo the user has just swiped to, so that the view statistics are correct.

Today, on a "next" event the subscriber looks up the title with getItem(1), and on a "previous" event with getItem(-1). Both offsets are applied to the pager's current position. The event fires only after the pager already shows the new photo, so the current position is the destination. Adding one more step therefore reports the photo after or before it. The old comment says getItem clamps the offset, which probably keeps the lookup in range at the ends. Even so, the title is still off by one everywhere except at a clamped end.

The fix is to pass offset 0 in both branches, so each event reports the photo now on screen. I also rewrite the comment to say why the offset is 0. I still need to check that the event is really emitted after the page change and not before it. A test should swipe forward and back and assert that the title tracked for each event matches the page shown, including at the first and last photos.